The novel list can crash or show the wrong rows after its contents are replaced. The number of rows the list reports should always match the entries it actually displays, so that loading a longer or shorter set of novels displays correctly without errors.

In NovelListAdapter, getView reads each row's text from the adapter's own `list` field through `list.get(position)`. getCount, however, returns `super.getCount()`, which counts whatever collection the ArrayAdapter superclass holds. The existing comment already says these two can differ in length after setList. setList probably swaps the field without updating the superclass's data. When the new list is shorter, the view asks for positions past its end and `list.get` throws. When it is longer, the extra entries never appear.

The smallest consistent fix is to have getCount return `list.size()`, so the count and the lookup read the same source. The alternative is to push every setList into the superclass, through clear and addAll. That keeps two copies that must stay in sync, and other ArrayAdapter methods such as getItem would still need checking. I'll update the comment to match. A test should call setList with a shorter list and then a longer one, and assert that getCount equals the new size and that getView works at the last position.